Issue adding and editing is moving into a full screen. It needs local-database support that does not exist yet. It has to list categories, and it has to list a category's sub-categories, both the shared ones and those created for one survey. It also has to overwrite or delete a single issue, mark a survey as assigned to another user, and store the categories and sub-categories that arrive in the settings response. Separately, databases that reach the current schema by upgrade lack tables and columns that fresh installs get. Code reading them then fails on those devices.

Today `onUpgrade` runs only the `case` equal to the stored version, and a stored version outside 1 to 10 matches nothing. `onCreate` makes an `inputPrefFiled` table and gives `subCategoryMaster` a `category_id` and an `issueDetail` column. No upgrade case adds any of them, so an upgraded install is missing things that code reads. Adding one more `case` would not help, because only the matching branch runs. I will put the fix after the switch so it runs on every upgrade, and make each step idempotent. The table gets `CREATE TABLE IF NOT EXISTS`, and each column goes through `DbUtils.addColumn`. I still need to check that `addColumn` tolerates a column that already exists. I also need to check what happens if `subCategoryMaster` itself is missing on some old version. The doc comment on `onUpgrade` has to say that the trailing steps run for every version.

The new issue screen needs categories with both ids. Sub-categories survey-wide sit in `subCategoryMaster`, keyed by the server category id. Survey-specific ones sit in `subSurveyCategoryMaster`, keyed by the local category id and the survey id. So the category query returns a record carrying the local id as key, the server id as value and the name as label. The sub-category query takes all three ids. It unions the two tables with `UNION ALL`, and the shared rows get an empty `unique_id`. The survey rows get server_id 0, which gives the screen one list with the same columns either way: name, server_id, unique_id, issueDetail, recommendation, quote, defaultPrice and refFile. I copy each row into `ContentValues` with `DatabaseUtils.cursorRowToContentValues` instead of defining yet another model class.

Storing the settings is an upsert on `server_id`. I update first, and insert only when no row changed. Deleting and re-inserting would hand out new local ids. That would break `subSurveyCategoryMaster.category_id` and probably whatever issues refer to. JSON nulls in issue_detail, recommendation, quote and default_price become empty strings. A missing `ref_file` array becomes "[]". A missing `categories` or `sub_categories` array is skipped. A missing `id` or `category_id` throws `JSONException`. That exception is caught and logged, so rows written before it stay stored, and there is no transaction around the writes. `hide_unhide_tab` is written to both tables. I should confirm that `onCreate` gives both tables that column.

For editing, I overwrite every issue column by `id` except `unique_id`, `survey_id` and `surveyor_id`, which identify the issue and its owner and must not move. Deleting works by `id`, and reassigning sets `assign_to_id` on the survey. These new methods pass ids as bound arguments. The older `survey_id=` concatenation in the close-issues method stays as it is.

The `Survey` model's logo field is renamed to `surveyLogo`, so both places that write `surway_logo` must read the new name. The column keeps its old spelling, so stored data is untouched. The `ChecklistRecord` import and the JSON imports come with the new methods.

Tests should upgrade from each old version and from one outside 1 to 10. They should then confirm the table and both columns exist, and that running the upgrade twice does not fail. Saving the same settings twice must keep local ids and update names. Null fields must come back as empty strings and a missing ref_file as "[]". The sub-category query must return both sources, with server_id 0 on the survey rows. Overwriting an issue must leave its unique_id, survey_id and surveyor_id as they were.